Loading contacts in the SMS chat picker leaks the database cursor on every call, including when a search finds no rows. It can also crash when a contact row has no phone number. The contact list should load reliably with no crash and no leaked resources.

The loader in select_sms_chat queries contacts into a cursor. If the cursor is null or empty, it returns early so the previous rows stay on screen, but it never closes a non-null empty cursor. On the normal path it walks the rows, clears userlist and swaps the result into listItem_all_contact, and it never closes the cursor there either. Each search therefore probably leaks a cursor. Inside the loop, number.replaceAll("[^0-9]", "") throws if the number column is null, which a contact row can probably have. I close the cursor in the empty branch only when it is non-null, and on the main path once the loop is done and before the synchronized swap. I guard the digit stripping so a null number stays null.

I could wrap the whole thing in try/finally, but that would restructure the method. Two explicit closes keep the existing early return as it is. The null guard means a map entry can still hold a null NUMBER, so I need to check whether the de-duplication and any code that later reads NUMBER handle null. A test should cover an empty result that does not leak and leaves the old rows, a contact with a null number that does not crash, and repeated searches that do not grow the count of open cursors.